When someone is moving at or above the required cadence but their heart rate is above maxHr, the sport-type update reports them as exercising at a suitable intensity. That hides a dangerously high heart rate. Any heart rate above maxHr should produce the over-max type, whatever the cadence.

The classification in HuierEcgManager runs its checks in order. Zero steps gives "jingzhi". A heart rate below minTargetHr with cadence below reqstepfreqMin gives "guoman". The third branch, which splits on maxHr, is reached only when cadence is below reqstepfreqMin and the heart rate is outside the minTargetHr–maxTargetHr range. So a fast walker or runner whose heart rate goes past maxHr never reaches the maxHr split and falls through to the suitable case. The cadence condition gates a check that should not depend on cadence.

I'll widen the third branch's condition with an alternative, hr > maxHr. That keeps the existing split and its types in one place instead of adding a separate branch that would duplicate the same update call. I still need to confirm that the branch's part for heart rates above maxHr sends the intended type.

The first check still wins, so zero steps stays "jingzhi" even at a high heart rate. The new alternative uses a strict comparison, so a heart rate exactly equal to maxHr at high cadence is not caught by it. I'll update the comment to say that any heart rate above maxHr now reaches the split.

Tests should cover three cases. Cadence at or above reqstepfreqMin with hr above maxHr should give the over-max type. The same cadence with hr equal to maxHr should keep its current result. Zero steps with a high heart rate should still give "jingzhi".